ApplyEffectUtility's static immutable set of modes is reached under several different names from different call sites (lock, collection, mapping, registry, COLLECTION). This makes the code confusing. Every reference should use one descriptive name for the set of skin and teeth modes, so readers know what they are touching.

In this file, cases 4 and 5 of MultiStepFunction2.apply read ApplyEffectUtility.lock into a local (obj3, obj4) that is never used afterward. Per the comment in ResultCollector, reading the field makes sure ApplyEffectUtility is initialized. The same static ImmutableSet is referred to as collection, mapping, registry and COLLECTION in other classes. The name lock wrongly suggests a monitor object, though the field is probably the set itself. The plan is to rename the field once on ApplyEffectUtility to SKIN_AND_TEETH_MODES and update every reader. Adding aliases instead would keep the confusion.

I keep the Object-typed locals and the reads themselves, because dropping them could change when class initialization happens. Cases 4 and 5 otherwise behave as before. Case 4 still returns the Pair, and case 5 still calls throwIfCanceled before iterating. Any remaining references to the old names elsewhere still need a look, since they would stop compiling. A test should check that these functions return the same results as before.